The upload code is hard to follow because almost every parameter and local has a meaningless name: `i`, `str`, `list`, `map`, `map2`, `hashMap2`, `arrayList3`, `uploader2`, `j`, `j2`. This applies to the uploader interface, the manager that delegates to it, the HTTP uploader's batch and result logic, and the S3 callback and transfer listener. To see which map holds successes and which holds failures, you have to trace the callbacks. I want descriptive names throughout, so the batch-result rules can be read and reviewed directly. Behaviour must not change at all.

Today `uploadBatch` in `HttpUploader` takes an int, a list of paths and a listener. It creates two shared maps and starts one `uploadFile` per path. Each callback records its result in one of the two maps and then calls the static `notifyResult`. That method reports `uploadSuccess` when the success map's size equals the list size, with URLs in input order. It reports `onResult` when the success and failure sizes together equal the list size. Otherwise it reports nothing. The logic is sound enough to describe, but names like `map`, `map2`, `size2` and `size3` mean the reader has to rebuild that mapping each time.

The cause is purely naming. The int is the upload type, which `S3UploadCallback` later branches on, so I call it `type`. The strings are file paths, so they become `path` and `paths`. The two maps become `successes` and `failures`, and the counts become `successCount` and `failureCount`. The collected lists become `urls` and `failedPaths`. In the delegating manager, `uploader2` is just a snapshot of the field, so `current` fits. In the S3 classes, `str2` holds the per-type prefix and `str` the default prefix. `str3` is the generated object name and `concatTwo` is the key reported on success, so I name them `typePrefix`, `prefix`, `objectName` and `reportedKey`. The transfer listener's `i`, `j`, `j2` and `exc` become `id`, `bytesTransferred`, `totalBytes` and `e`.

I could also restructure while I'm here, for example by folding `notifyResult` into an instance method. Passing `HttpUploader.this` only to `requireNonNull` it is odd. I keep the shape as it is, because a pure rename is easy to review: every line maps one to one, and nobody has to reason about whether control flow moved. Several behaviours are worth their own look later. One is the `uploadFile` guard that combines a non-empty check with a file-exists check using `||`. Others are the silence with duplicate paths and the transfer id being passed as a failure code. I don't touch any of them here, so this change stays behaviour-neutral and any fix can be reviewed on its own.

A few details need care. The anonymous `UploadProgressAdapter` captures `path`, `paths`, `successes`, `failures` and the listener. The enhanced-for variable and the method locals stay effectively final, so capture still compiles. I should probably check that the adapter has no member named `path` or `successes` that would shadow the captured locals. In `notifyResult`, I reuse the name `urls` in both branches. That is fine because each sits in its own block. In `S3UploadCallback` the constructor parameter `filePath` now matches the field, so the assignment has to stay `this.filePath = filePath`.

Java interface parameter names don't bind callers, so changing `Uploader`, `UploadManager`, `HttpUploader` and the S3 classes together needs no caller edits. It is still worth a search for any reflection or documentation that quotes the old names. The `@Override` annotations stay, so the compiler confirms the signatures still line up.

Tests should pin the existing `notifyResult` contract so the rename provably changes nothing. All paths succeeding calls `uploadSuccess` with URLs in input order. A mix of successes and failures covering every path calls `onResult` with the URLs and the failed paths. A partial result calls nothing. A null or empty list, a null listener or a null map calls nothing. Duplicate paths that all succeed produce no callback. I'd also cover the listener mapping: `onProgressChanged` forwards the raw transferred byte count, and only the `COMPLETED` state reaches `onSuccess`.